The OCR token setup in OcrAuth breaks the build and can break at runtime. The app.common.util.EmptyUtils class it imports is not available, and it goes through AgreementStore.instance even though AgreementStore is a Kotlin object. When token fetching fails, the error toast is shown by preparing and looping a Looper on the callback thread, which can block that thread. The file should compile against the current util classes, record the agreement result, and show failure toasts without hanging.

OcrAuth currently imports app.common.util.EmptyUtils. The util package now has a StringUtils object whose only member is an isEmpty check, which is what the EmptyUtils usages here need. Rather than touch every call site, I'll alias the import as EmptyUtils so the rest of the file reads the same. AgreementStore is a plain object. It is getting an instance property and a getInstance() shim for other callers, probably Java ones. In this Kotlin file, calling AgreementStore.resetAgreement(...) directly is clearer than going through instance, so I'll switch all three spots: the error() override, the token-success path and the token-failure path.

The real bug is showToast. It calls Looper.prepare(), shows the toast, then Looper.loop(). loop() never returns, so the Baidu SDK callback thread is stuck for good. If that thread already has a Looper, prepare() throws instead. I'll post the toast to a Handler on Looper.getMainLooper(). There is a new ToastUtils that does the same thing using the application context. I'm keeping the local helper so the context that is passed in stays in use, but it could move to ToastUtils later. The result order does not change: resetAgreement, then callback, then resultListener. A test should check that a failure callback on a background thread with error 283602 or 283504 returns, and that the toast shows up once the main looper is idled.